The touch and key handlers across the app compare event actions and key codes against bare numbers such as 0, 1 and 3. Some of them mix these with named constants. That makes them hard to read and easy to get wrong. Every comparison should read as the named MotionEvent or KeyEvent value, and behaviour must not change.

DecrementTouchListener.onTouch checks getAction() against 0 to show the pressed style and start a DecrementRepeatThread. It checks against 1 or 3 to restore the normal style and clear hasChanges. A comment is needed just to say that 0 means ACTION_DOWN, and nothing explains 1 and 3. IncrementTouchListener already uses MotionEvent.ACTION_CANCEL in one place but still uses a bare 1 beside it. The same pattern runs through the other touch listeners, the pinch checks that use 6 and 262, and the D-pad cases 19 to 22. I am swapping each number for its framework constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_UP, ACTION_POINTER_2_UP and the KEYCODE_DPAD_* values. Comments that only decoded the numbers get trimmed. I am not switching to getActionMasked(), because that would change which events match, and this is meant to be a rename only.

The constants are compile-time ints with the same values, so behaviour does not change. A test that sends DOWN, UP and CANCEL events to the decrement listener should confirm that the pressed and normal backgrounds and hasChanges toggle exactly as before. A MOVE event should leave them alone.